The asset content provider reports every file as "image/jpeg", whatever its extension, so PNG stickers are shared and queried as JPEGs. Receiving apps may then mishandle them. The provider should report each file's real MIME type, falling back to JPEG when the extension is unknown.

Today `getType` returns the hard-coded "image/jpeg". The MatrixCursor built in `query` repeats the same literal in its mime_type column, in both the branch with a size and the branch without one. A PNG sticker such as sticker_red.png is therefore announced as JPEG both through the resolver's getType and through the query row. I want to derive the type from the name's extension using `URLConnection.guessContentTypeFromName`. It needs no Android context and already knows the common image types. When it returns null, I keep "image/jpeg" so that unknown or missing extensions behave as they do now.

To keep the two answers from drifting apart, the cursor should call `getType(uri)` instead of repeating a literal. Passing the whole URI string is probably fine, since the guess looks at the trailing extension. A query string or fragment on the URI could defeat it, though, and then the JPEG fallback would apply. The provider test should expect "image/png" for sticker_red.png from both getType and the mime_type column.